The image-option factory used by the shared view widgets is still named `ImageOptionHelper`, and other widely used activity-package helpers carry similarly vague names. The helper in `com.seldalor.activity` should go by a clearer name, `ImageOptions`. Every widget that builds image request options should call it under that name, so the codebase reads consistently and nothing still refers to the old name.

This product item view builds its image requests through `ImageOptionHelper`. It uses `getDefaultOption` for the first thumbnail in `pictureThumbs`. For the "more" icon it uses `getResourceRadiusOption` with the `strick_select_more` drawable and a radius of 0. With the helper renamed to `ImageOptions`, this file has to follow. The import changes, and both call sites switch to the new class with the same method names and arguments.

Behaviour should stay identical. The empty-thumbs guard stays, and so does the drawable-background fallback when there is no icon URL. Only the class reference moves. I'm keeping the method names rather than reshaping the API, so the work stays a pure rename. Many other views need the same update, including the banners, `TagImageView` and the refund view; `ApiUrls` is also becoming `ApiEndpoints` there. I should search the whole project for any leftover `ImageOptionHelper` reference, since one missed file would break the build. No new test is needed. A full compile is the real check, plus a quick look that the thumbnails and the "more" icon still load.